The ad adapters (Unity, Facebook, AdMob, MoPub) report the same events to their listeners under different method names. Failures alone go through three different names. Adapter code is hard to read and keep consistent. Each event, meaning loaded, failed and clicked, should have one name across all adapters.

In this Unity interstitial class, every failure path calls the listener's notifyError. That covers a null context ("2008"), an ad that is not ready ("2001") and a context that is not an Activity ("2001"). The Facebook and AdMob adapters call notifyFailure for the same event, and MoPub calls onAdFailed. Success and click have the same problem: bindAd versus notifyLoaded, and dispatchReady versus registerAd. I am settling on notifyFailed, notifyLoaded and onAdClicked everywhere. I rename the calls rather than add aliases, so only one name remains for each event.

This file only needs its four notifyError calls switched to notifyFailed. The error codes, the null-listener guards, the early returns and the log text stay as they are. The listener or reporter interface declarations and any other implementers or callers still need a look, so that nothing keeps using an old name. A test should check that each guard path calls notifyFailed with the same code it passes today.